The crash report that MainActivity writes to external storage when an uncaught exception happens always records the version as "1.0.1 17", whatever build is installed. That makes reports from newer builds misleading and hard to match to a release. The report should record the real version name and code of the running build. While in this class, the code should also be brought up to date: drop the casts that are no longer needed around view lookups and inflation, and remove a few small redundancies that lint flags. Nothing the user sees should change.

The uncaught-exception handler in onCreate opens a FileWriter on a file named bof_crash.txt in the external storage directory. It writes the date, then the fixed line "1.0.1 17", then the message and the stack trace. That version line is written by hand and nothing updates it when the app version goes up. So every crash file after a version bump misreports which build crashed. The build already produces the version in BuildConfig, so I'll write BuildConfig.VERSION_NAME, a space, and BuildConfig.VERSION_CODE. The format of the line stays as it is, name then code, so anyone reading old and new reports parses them the same way. I'll also rename the local File from filename to storage, because it holds a directory, not a file name.

The rest of the work is cleanup that the current compile setup allows. findViewById on Activity and View is now generic, so casts like (Button), (EditText), (CheckBox) and (TextView) on an assignment are not needed. Where the result is only used for setOnClickListener, no cast is needed at all, since that method is on View. The same applies to the (ViewGroup) cast on the root argument of every inflater.inflate call in the dialogs: confirmBlacklist, confirmUnblacklist, the save-as and shortcut name dialogs, the link dialog, the URL/info dialog, displayPrivacy and displaySettings. After that, nothing uses ViewGroup, so its import goes. I'm leaving the (TextView) casts on the message and title lines in the confirm dialogs alone. setText is not a View method, so those casts are still needed in that position.

I did think about swapping the hardcoded string for a runtime lookup through PackageManager.getPackageInfo. But that means a checked exception and extra work inside a crash handler, which is a fragile place. BuildConfig constants are set at compile time, cannot fail, and already match the Gradle version fields. That makes them the better fit here.

Some small fixes come along with this. isJsDialogBlocked has an if/else that returns true or false; it can just return the containsKey result. The file picker copies subrep into a throwaway variable t before setTitle, and the variable can go. In the notification progress text, the empty-string concatenation after val1 does nothing, because the expression that follows is already a string. Removing it gives exactly the same text.

Edge cases. The generic findViewById is checked only at compile time, so a wrong id or the wrong widget type now fails with a ClassCastException at the assignment. Before, it failed at the explicit cast, so behavior is the same. Passing the root without a cast still resolves to the inflate(int, ViewGroup) overload. If R.id.layoutdlg is not in the activity layout, findViewById returns null, just as before. One thing still needs a look: that BuildConfig is generated for this module's package and resolves without an import. If the package differs, I'll need an import.

For testing, the important check is that a forced uncaught exception produces a crash file whose second line matches the installed versionName and versionCode, not "1.0.1 17". I also want to open each touched dialog once: the blacklist confirm and unconfirm, save-as, shortcut, long-press link, URL/info, privacy and settings. Each should inflate and its buttons should respond, which confirms the cast removal didn't change types at runtime. The download notification text should still read the same percent and time format.